Logging calls across the UI code are inconsistent. Some classes import AppLogger from one package and call printLog. Others import it from another package and call writeLog. Others go through an instance field, using either AppLogger.instance.log or AppLogger.INSTANCE.error. This makes the callers hard to read and hard to keep compiling as the logging utility changes. The iHeartRadio user-info handling is one of the affected places. All these call sites should use one AppLogger location with static log and error calls. Log tags, message text and the surrounding page-selection behaviour must stay exactly as they are.

In this runnable, the code builds an IHeartItemInfo and then checks item.msg against three values: "Auto_Define", "not login" and "action timeout". For each value it logs a "MUZO-UI" message through AppLogger.printLog, imported from com.galsaza.action.log.util, and picks a fragment. The "Auto_Define" branch also stores the account under the deviceInfo's UUID. The sibling callbacks for iHeart, Tidal, Qobuz and Rhapsody use the same util import and printLog. The Deezer fragments use a logger package with writeLog, or an instance-based style such as AppLogger.instance.log or AppLogger.INSTANCE.error. The logging entry point has drifted, and each caller depends on a different name.

I want every caller to import com.galsaza.action.log.AppLogger and call a static log, or error where a caller already logs an error. I could keep printLog as an alias, or leave the INSTANCE accessors alone. That would preserve the split the task is meant to remove. I'm keeping log and error because the instance-based callers already use those method names, so they only need to drop the accessor.

The change to this file is mechanical. I swap the import and rename three printLog calls to log. The branching, the fragment choice, the setUserInfo call with getDeviceUUID, and the exact message strings (including the concatenated fields in the Auto_Define message) all stay as they are. Any other msg value still leaves the fragment unassigned, as before. The other pagesmsccontent callbacks and the Deezer fragments need the same treatment. The AppLogger class itself must provide static log(String, String) and error(String, String) at the new package. I still need to check that, and to search the project for any remaining util or logger imports, printLog, writeLog, or .instance/.INSTANCE uses.

Testing is mostly the compiler's job here: the build must succeed with no references to the old packages. A small unit test could route each of the three msg values through the runnable and check that the expected fragment type is chosen. A second check could capture AppLogger output and confirm that the tag is "MUZO-UI" and the text is unchanged.